On the place map, the elevation label shows the value for the map centre, but the markers that should be redrawn once an elevation arrives never are: the screen shows the number and forgets it. Panning the map to load more places into an area that already has some also behaves differently from the AED map. That map asks only for its own kind of place, while this one does not. Please keep the fetched elevation so the marker redraw runs, and have extra fetches here ask only for this map's own code, "6".

When the elevation response comes back, the handler parses it. It uses the first entry of the results list in one branch and a GSIElevationResponse in the other. It formats the value straight into elevationView and shows the label. Further down, markers are redrawn only when an elevation value is set, meaning not the -1 reset value, and a further condition holds. Neither branch ever writes to the fragment's `elevation` field, so that check probably always sees the reset value and the redraw never happens. The fix is to store the parsed value in `this.elevation` first in both branches, wrapped with Double.valueOf to match the field. Then I format the label from that same field, so the label and the redraw condition cannot disagree. The branch for an empty result list still hides the label and skips the redraw, and I leave it alone.

For place fetching, the first fetch for an area and the merge fetch both go through controller.getPlaceFetcher().fetch. The merge call currently passes only the location and `false`. The comment says the AED variant passes "9" when adding to existing places, so the fetcher clearly accepts a code. I pass "6" on the extra fetch so it requests only this map's category, and I reword the comment to state the rule for both maps. I don't touch the first-fetch branch. I still need to confirm that "6" is the right code for this screen's places, and that the three-argument overload behaves the way the AED path relies on.

A test should deliver an elevation response and assert that the field holds the parsed value and that the marker redraw runs. It should also trigger a second fetch over an existing result and check that the fetcher receives "6".